BackupDB opens two files and never closes them: the ignore-list properties file that is loaded, and the file that getBuildNumber scans for the installation build number. Each call leaves a file handle open until garbage collection happens to run. Both readers should be closed every time, whether the read succeeds or fails. Existing behaviour and console messages should otherwise stay the same.

When the ignore list is loaded, a FileInputStream is created inline and passed straight to ignoreFilesList.load, so nothing holds a reference that could be closed. getBuildNumber opens a BufferedReader over a FileReader inside its try block and scans lines against the pattern ">[\\d]+<". Neither method closes its reader. A handle therefore stays open until finalization, and an exception during reading leaves it open as well. On some platforms that can block later work on the same file.

I'll declare each reader as null before its try and assign it inside, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. If close throws an IOException, I catch it and print a message in the same style as the existing ones, so the method still returns normally and getBuildNumber still reaches its final print and return. I could use try-with-resources instead, but the explicit finally matches the surrounding style and does not depend on which Java level the project targets. A test should check that the file can be deleted or reopened after each method returns, both after a successful read and after a failure partway through.